The KDoc on the OAuth redirect parser still says the x.oidc redirect-URL binding, DefaultOAuthRedirectUrlProvider, is not declared yet. That class now exists, so the comment is stale. It should say where the provider the parser holds actually comes from, so readers are not misled.

Today the KDoc on DefaultOAuthUrlParser explains that its provider is held untyped because DefaultOAuthRedirectUrlProvider is not declared. That reason no longer holds. The class now exists in io.element.android.x.oidc, takes an AndroidStringProvider, and its own doc says a merged factory, DefaultOAuthRedirectUrlProvider$MetroFactory with class id 0, builds it. I only need to rewrite that clause so it says the provider is built by that factory and is still held untyped.

I could instead type the provider now that the class is declared. That would widen the change into the parser's constructor and probably into how the graph passes the value, which still needs a look, so I'll keep this a doc-only fix. The rest of the comment stays accurate: nothing calls a member of the parser, and the graph's MetroFactory(provider, N) calls belong to other bindings. Nothing behaves differently, so a clean compile is the only check that applies.